Callers outside the user module, including Kotlin screens, have no simple way to ask for the trade password and log in to trading, or to set up a trade password first. Today they must implement the full trade-password callback with its dialog-level details. They also lack a plain way to read the current user's nickname and to tell listeners that the active user has switched. A few internal calls still use helper names that no longer match the login and trade-password pages. Callers need a small, stable trade-login surface, and these calls need to point at the current helpers.

Right now the only way into a trade login from outside is `showTradePasswordDialog` or `showSetTradePwdDialog` with a `UserUtil.TradePwdCallback`. That callback has seven methods, and several of them are implementation choices: `showForgotPassword`, `supportsBiometric`, and `onDialogShown` with a raw `YXDialog`. Callers in other screens care about a few things only: success, failure with a code and message, the raw `BaseResponse`, whether to show error tips, and whether the dialog can be cancelled. Asking each of them to repeat the dialog policy spreads decisions that belong in one place.

I plan to add a narrower `TradeLoginCallback` interface with two public entry points, `tradeLogin` and `setupTradePassword`. Both adapt into a `TradePwdCallback` through one private converter. I am choosing an adapter over widening `TradePwdCallback` or giving it defaults because existing implementers, such as the one in `TradePwdIdentifyActivity`, rely on overriding `showForgotPassword` to go through `UserHooks`. Changing that interface would move their behaviour. The adapter fixes the policy for new callers. Forgot-password stays on, biometric stays off, and `cancelable()` is applied to the dialog when it is shown. Each remaining method maps one to one: `onTradeLoginSuccess` goes to `onSuccess`, `onSuccess(response)` goes to `onResponse`, and `shouldShowErrorTip` goes to `showErrorTip`.

There are some edge cases. `onDialogShown` can receive null, so I only call `setCancelable` when the dialog exists, but I still forward the call to `onDialogShow` so the caller sees it either way. `setupTradePassword` can return null. On the change-with-identity-check path, `showSetTradePwdDialog` opens `TradePwdIdentifyActivity` and returns no dialog, so callers must handle a null return. The interface also declares `showLoading`, but `TradePwdCallback` has no matching hook in the adapter, so nothing consults it yet. I should check whether the password dialog shows loading on its own.

Two small helpers go in alongside. `getUserName` returns the nickname from `SingleManager.getUserInfo()`. `onUserChanged` posts a `UserManager.UserChangeEvent` on the shared RxBus, built from the current `UserInfo` and its `isLogin()`. Listeners that react to account switches can then be triggered from call sites outside `UserManager`. This needs the `UserManager` import.

Two existing calls need updating. After a login, the history entry is stored through `LoginHelper`. Its save method appears to be `saveLoginUser`, reached through the singleton `INSTANCE`, which suggests a Kotlin object, so I'll confirm that it takes an `AreaCodeItem`. The change-password branch that requires identity verification opens `TradePwdIdentifyActivity` via `startForReset`. I'll switch that to `start(activity, true)` and check that the flag still means reset. Other call sites are moving to current names in the same pass: the account-name and label getters in `TradeOrderActivity`, `sendCaptchaDefault`, `showSetTradePwdDialog`, and Tip's loading and toast helpers. I'll make sure `UserUtil` actually exposes the renamed ones.

A test should cover the following. The adapter forwards each callback to the right `TradeLoginCallback` method, with the same code and message on failure. `cancelable()` reaches the dialog, and a null dialog neither crashes nor skips `onDialogShow`. `showForgotPassword` is true and `supportsBiometric` is false. `onUserChanged` posts exactly one `UserChangeEvent` whose login flag matches `isLogin()`. `getUserName` returns the nickname. Saving the login history passes an `AreaCodeItem` built from the response's login mode, area code, phone, and resolved account.